The share code in the slicer export page walks over the exported image parts in three places, and each loop calls its variable `s`. That tells a reader nothing about what is being iterated. I'd like the loop variable to say plainly that it holds a file path. That makes the share logic easier to read and review, and the behaviour stays exactly the same.

In SlicerExportPageFragment, three loops walk over this.parts. Two of them build an ArrayList of Uri by calling AppContext.getUriForFile(new File(s)) for each part and then attach the list to an ACTION_SEND_MULTIPLE intent. The third passes each entry to imagesContent.add(null, s) before the "wx_circle" mark check. In every case the element is a filesystem path string, but the name `s` hides that, so a reader has to trace back to how parts is filled to know what it holds. I'll rename the loop variable to `path` in all three loops. That matches what File's constructor and imagesContent.add take. I'm not going to pull the two identical URI-building loops into a helper, even though the duplication suggests it. That would change the structure rather than just clarify it, and I want this to be a pure rename.

The scope of each variable is limited to its loop body, so nothing outside the loops is affected. The only thing to check is that no other local named `path` is already in scope in those methods, because a clash would not compile. This is probably fine, but it needs a quick look at the surrounding method bodies. There is no behaviour change to test, and a successful build plus the existing share flows working as before is enough confirmation.